The dataset properties dialog uses a generic local called `temp` for two unrelated things: the shrinking copy of the names string used to count properties, and the vector built from a table row. The name hides each variable's purpose and makes the code harder to read. Each should get a name that says what it holds, and the dialog must behave exactly as it does now.

In the block that parses `settings[2]`, `temp` starts as the full `;`-separated names string. The loop repeatedly cuts it past the next `;` to count entries: `count` starts at 1 if the string is non-empty and goes up by one per separator. Because the loop consumes the string, the code later reads `settings[2]` again into `names`. Calling the working copy `remainingNames` says that it is the unconsumed tail, and it sets it apart from `names`. In `getRowAsVector`, `temp` is the vector that collects column 0 and then columns 1 and 2, with null replaced by "". The method returns null when column 0 is null. `rowValues` describes that result.

This is a pure rename. Conditions, substring offsets and the null handling stay as they are. I am renaming rather than restructuring the counting loop (for example, splitting the string), because a split would change how trailing `;` and empty fields are counted, and the comment documents that behaviour. The similar `temp`/`tmp` names in the settings and quality dialogs probably get the same treatment for consistency. No new test is needed beyond checking that existing behaviour holds, such as "a;;b" still giving three rows.